The video view names its two screen-adapter units `layoutScale` and `unitScale`. Those names hide which is the height unit and which is the width unit, and the comment above them has to explain the mapping. Other screens in the app use their own misleading names for the same two values (`scale`/`density`, `scaleRatio`/`widthRatio`). The result is that it is easy to size a width with the height unit by accident. The fields should instead say plainly which unit they hold, matching `ScreenAdapter`'s own `heightUnit` and `widthUnit`. The layout, the sizes and the more-panel animation must stay exactly as they are now.

Right now the view reads `ScreenAdapter.getInstance().heightUnit` into `layoutScale` and `ScreenAdapter.getInstance().widthUnit` into `unitScale`. Both are then used as multipliers throughout. `layoutScale` sizes the top control height (×5), the bottom controller (×7) and the more-panel width (×30). `unitScale` sizes the return and share buttons (×10 and ×4), the definition list margin and width (×8 and ×10), and the full-screen top control height (×12). Nothing in either name says height or width. The comment just above has to spell out that heights use one unit and widths the other, and that the episode panel is an exception.

The root problem is naming, not behaviour. "Scale" implies a single uniform factor, but there are really two axis-specific units. I want the fields to carry the same names `ScreenAdapter` already uses. Then every expression reads directly, for example `heightUnit * 5` for a height and `widthUnit * 10f` for a width. Anyone checking whether an axis is mixed up can see it at a glance without cross-referencing the comment.

I'll do a pure rename of the two fields, `layoutScale` to `heightUnit` and `unitScale` to `widthUnit`, and update every use and both comments that mention the old name. One alternative is to move the multipliers into dimension resources or helper methods, but that is a bigger change and risks altering sizes. Another is to only reword the comment, which leaves the misleading identifiers in every expression. A straight rename keeps each multiplier and each axis assignment byte-for-byte equivalent.

Two spots deserve care. The more panel is sized with the height unit even though it is a width. Its show and hide animations in `hideMorePanel` and the click handler both animate between 0 and `(int) (heightUnit * 30)`. All three must keep using the same unit, or the panel will jump at the start or end of the animation, so the comment that ties them together has to name the new field. The other spot is the full-screen toggle. It sets the top control height from the width unit (×12) in full screen and from the height unit (×5) otherwise. That asymmetry looks odd, but preserving it is the point of this change. The new names simply make it visible rather than hiding it.

The same confusion exists elsewhere. `HomeFragment`, `AboutUsActivity` and `CourseDetailActivity` each alias the two units under names like `scale`/`density` or `scaleRatio`/`widthRatio`, and I'll rename those consistently too. Other screens probably do the same and still need a look. Because these are private fields or locals, nothing outside each class should reference them, so the compiler will catch any missed use.

There is no behaviour to test beyond "unchanged". A useful check is to open the course detail screen in portrait and landscape and confirm that the top bar, bottom controller, definition list and button sizes match their previous dimensions. Also confirm that the episode panel still expands from 0 to its full width and collapses back to 0 with no jump.